The courseware video view no longer builds against the GSY video player library the project now uses, because the show-type helper it calls cannot be found. It needs to compile again and still set display type 2 before the video layout loads, so videos scale as before.

Right now `initView` calls `GSYVideoType.setShowType(2)` before it inflates `video_view_layout` into this view. That call fails because the `com.shuyu.gsyvideoplayer.utils.GSYVideoType` import no longer resolves in the library build we depend on. The same static setter is exposed from `com.shuyu.gsyvideoplayer.f` as `f_2.b`. Its name is unclear, so I need to confirm that `b(int)` really is the global show-type setter and not some other static that happens to take an int. I'll switch the import and the call and keep the value 2.

Placement matters. The call has to stay ahead of `View.inflate`, because the player in the layout probably reads the global show type when it is created. Wrapping the call in reflection or a helper of our own would only hide the dependency. Other classes that import `GSYVideoType` probably need the same update, so I'll search for them. A test should build a `PPTVideoView` and check that the global show type reads 2 afterwards, and that playback scaling looks the same as before.